The OTA update presenter calls its reactive streams through one-letter methods such as a, b and c instead of the RxJava calls they stand for. That makes the failure handling, the no-charger path, the charger timeout and the delayed scan shutdown hard to read and review. It probably also will not build against the library's public API. The presenter should use the library's named calls directly, and its behaviour should stay exactly the same.

In start(), subscriptions.a adds each stream to the composite subscription. The .c step only lets FirmwareTransferState values through when isFailed holds, and it only lets error events through when getError() is OTA_NO_CHARGER, so it is a filter. In scheduleTimeout(), Observable.a(CHARGER_TIMEOUT_MS, TimeUnit.MILLISECONDS) followed by .a(AndroidSchedulers.mainThread()) is a delay whose result is observed on the main thread, where it calls view.showError(9). After installFirmware(), Completable.timer(POLL_DELAY_MS, ...) .b runs an action that turns scanning off, so .b is a subscribe with a completion action. I will map these to add, filter, Observable.timer, observeOn and Completable subscribe. The same renaming is happening in other files, such as the bound service helper, BmapManager and ModelManager, so the presenter should match them.

The one real choice is the timeout. A (long, TimeUnit) overload could be either timer or interval. interval would call showError repeatedly, and cancelTimeout() plus a single error screen point to a one-shot, so timer is the right call. Behaviour must not change: the no-charger branch still sets noCharger and calls view.showNoCharger(), and the scan shutdown still fires once after POLL_DELAY_MS. Tests should check three things. Only failed transfer states trigger onUpdateReady. Only OTA_NO_CHARGER triggers the no-charger view. The timeout shows error 9 exactly once and not after cancelTimeout(). Those timing checks probably need a test scheduler hook.